Many of the driver's DatabaseMetaData capability methods are still unimplemented. Null sort order, local file use, quoted identifier case handling, conversion support, and the system and time/date function lists currently call unimp and return nothing useful. Tools and applications that probe these methods get no answer. The methods should answer from the connection's own information values, and a test should cover them.

Today, nullsAreSortedHigh, nullsAreSortedLow, usesLocalFiles, supportsMixedCaseQuotedIdentifiers and the other capability methods just call POLJDBCConnection.unimp and return false. The metadata class already has num and str helpers that read info values by type number, so I answer from those. For null sorting I read info type 85: 0 means high, 1 low, 2 at start, 4 at end. For local files I read info type 84: 2 means usesLocalFiles and 1 means usesLocalFilePerTable. Quoted mixed case is info type 93 equal to 3. The function lists are bit masks, so I add a names helper that joins the names of the set bits with commas and skips bits that have no name. supportsConvert needs a way to turn java.sql.Types codes into mask positions, so I add CONVERT_FROM and CONVERT_TO tables and a place lookup that returns -1 for an unknown type. I also add a version helper that parses the version string from info type 18 and still copes with a leading non-digit.

The test, which uses connect("T9"), should check that union, group by and low null sorting are true and that high null sorting is false. It should check that CHAR to INTEGER converts but DATE to INTEGER does not, the schema and cursor flags, that getSystemFunctions returns exactly "USER,DATABASE,IFNULL", and that CURDATE appears in the time and date list. The test needs the DatabaseMetaData import. The example program can print a few of these values.